The lottery and balance code updates its observable state through calls with opaque names such as `ooOOo0o`, `oo0o0o` and `o00oO0O`, on a holder type with an unclear name. Nobody can tell what these calls do or which thread they expect. The code should use the standard Android LiveData API by its real names. Behaviour must stay the same.

In the consumer that loads the lottery config, each branch pushes a config and a coin count into `config` and `coins` through `ooOOo0o`. There are three cases: a stored config from a different day, a stored config from the same day, and the fallback path. The first and last use `buildDefaultConfig()` and the turntable balance limit, falling back to 30. The same-day case uses the loaded config and its `limit`. Elsewhere, `oOoo0oo0_2` is used exactly where a `MutableLiveData` belongs, and its opaque methods line up with `setValue`, `postValue` and `getValue`. So I rename each call to the matching real method. I keep the branching logic as it is, and I do not switch synchronous sets to posts or the reverse.

The one place that calls `oo0o0o` on `redPackTotal` becomes `postValue`. Its sibling branch uses `setValue`, and I keep that mismatch as it is. Every file that uses the holder has to move together: the imports, the field types such as `valueSubject`, and the receiver type of `PropertyAnimator`'s block. Tests should check that `config` and `coins` get the same values as before on each of the three paths.